The wallpaper presenter is cluttered with explicit casts that the compiler no longer needs. Values from the load-callback registry's listener map are cast to LoadCallback, and entries from the report's viewInfos map are cast to ReportBean.ImageInfo, even though the collections already carry those element types. The casts, and the import kept only for one of them, add noise and hide the real types from readers. The code should read cleanly with typed access, and its behaviour should stay exactly the same.

Right now WallpaperFragmentPresenter reads from LoadCallbackRegistry's listeners map twice. On a successful first-page load it fetches the entry under key 4097L and calls onLoaded, and on failure it calls onFailed. Both times it first casts the result of get(4097L, null) to LoadCallback. The show-count code also casts report.viewInfos.get(String.valueOf(wallpaperKey)) to ReportBean.ImageInfo. These casts only compile away cleanly if the listeners map and viewInfos are declared with those value types. I take that to be so, and I still need to check both declarations before dropping the casts. If either turns out to be raw or declared with Object, removing the cast would break compilation. In that case the real fix is to type the field, not to keep the cast.

When the casts go, the LoadCallback import has no use left in this file, so I remove it too. Nothing changes at runtime. Generic erasure puts an equivalent checkcast in at the call site anyway. The containsKey guard stays in place before each get, and the null check on storedInfo still covers a wallpaper with no recorded ImageInfo.

The same cleanup fits wherever typed collections are still cast by hand. In LoginActivityView that means the browse, download and favorite list loops, plus getStringExtra, which already returns a String. I expect more files need a look. No new test is really needed. A successful build is the main check, and existing tests for the page-1 callback firing and for the show count going up from a stored value should keep passing unchanged.